The experience upload list has some cleanup problems. Its "no picture" placeholder points at a hard-coded numeric resource id. Generated ids can change whenever resources are added or removed, so the list could quietly show the wrong image, or none at all. The tag click handler also parses the view's tag into a value it never uses, which adds a way for the click to fail. A few names are misspelled or break convention. The placeholder should keep following the intended image across rebuilds, and the adapter should read cleanly, with no change in behaviour.

In the constructor, the adapter builds `placeholderUri` from the literal string "res:///2131558406". That number is a generated resource id. It probably pointed at the picture placeholder when it was written, but nothing ties it to that drawable. The next time the resource table shifts, the URI could resolve to an unrelated resource or to nothing, and no compile error would warn anyone. I plan to build the URI from `R.mipmap.ic_pic_placeholder` instead, so the compiler keeps the id correct. I also considered moving the image into assets or setting the placeholder through the image view's own attributes. But the rest of the adapter already consumes this `Uri`, so keeping the "res:///" scheme and swapping only the id is the smallest fix that removes the fragility.

In the `tagView` click listener, the first statement parses `tagView.getTag().toString()` into `cPosition`. Nothing in the handler reads it. The handler uses the outer `position`, not this value, and rebuilds the keyword string by walking every child of `keywordsFl`. So the parse only adds risk: a null tag, or a tag that isn't numeric, would throw before the selection toggles. Whether that throw lands inside the handler's try block still needs a look. Either way, dropping the unused line removes the question.

The remaining edits are naming only. `flowChidrenCount` becomes `flowChildrenCount`, and the catch parameters named `E` in the tag handler, `changePicShowById` and the experience-table getter become `e`. A capitalised local reads like a type, which is confusing next to `Exception`. The activity that creates experience rows gets the same kind of cleanup, with `experienceListTable2` renamed to something that says it is the newly built row. Other files in the project may still refer to the placeholder by the raw number. I should search for "2131558406" and any other "res:///" literals before calling this done.

Behaviour must stay the same, so I need to check the edge cases. The selection rebuild still walks the children in layout order and joins the selected tags with commas. With tags "a,b,c" and a and c selected, the result is still "a,c". The row is still replaced through `beans.set` with a new `ViewBean` of `TYPE_GAME_EXPERIENCE`, and `experienceManager.update` is still called. Exceptions are still caught and logged with the same message prefixes; only the variable name changes.

A useful test renders an item that has no picture and checks that the placeholder URI equals "res:///" plus `R.mipmap.ic_pic_placeholder`. It should also confirm that the URI loads an image. Another test clicks tags in a row and asserts the stored keyword string. Selecting the first and third of three tags should give "a,c", and deselecting every tag should give an empty string. A third case sets a missing or non-numeric tag on the view and checks that the click still toggles the selection.